The ad activity's code is cluttered with redundant constructs: an explicit cast on the parcelable read from the intent extras, and a local that is set to null and then immediately reassigned. I want these tidied so the code is easier to read, with no change in behaviour.

In ADView, getAdObject casts the result of getParcelable(KEY_AD_OBJECT) to AdObject. The method is probably generic in its return type, so the assignment to mAdObject should infer AdObject without the cast; I should confirm that against the SDK level the project compiles with. In the method that builds the overlay, imagePanel is declared as null and then assigned a new AdOverlayView on the next line. Declaring and constructing it in one statement is clearer, and the null default is never read.

The other classes get the same kind of cleanup: dropped temporaries, casts and toString calls. None of this should alter what the code does. The NullPointerException when the intent has no extras stays, and so does the orientation fallback from imagePanel.getOrienataion() when mOrientation is 0. Existing tests should pass as they are. A useful check is that an intent carrying an AdObject still gives the same orientation and ad type.